Draft send states are written as the bare numbers 1, -1 and 0 throughout publishing, commenting, the drafts list and the editors. What each number means is only explained in scattered comments. We want these state checks to read by meaning, so the code is easier to follow and less likely to drift out of sync.

In PostEditJumpPresenter the draft lookup filters on DraftDao.Properties.State.notEq(1), alongside matching the logged-in uid, the draft id and the floor. Elsewhere, 1 is what the fragments set just before handing a draft to PublishService or PostCommentService. So this query skips drafts that are currently sending. Nothing at the call site says that, and the same literal is repeated in many places along with -1 for failure and 0 for an editable draft.

I'm giving Draft named state constants and using them everywhere instead of adding per-file constants, which could each define their own value. Here the filter becomes notEq(Draft.STATE_PENDING). That only works if STATE_PENDING equals 1. A mistyped value would quietly let in-flight drafts back into this lookup, so a test should confirm the query still excludes a pending draft and still returns failed and ordinary drafts.